The music-make screen no longer builds against the reporting and config APIs it depends on. The event-builder setters it calls for song hash, event source and style have new names, and the app-config accessor has become getInstance(). Every call site in this activity should follow the current API. The crop-page event, the ringtone-exposure event and the lazy BI initialisation must keep sending the same data and behaving as they do today.

This activity reports two events through EventReporter with a ReportEvent builder. One is RINGTONE_CROP_PAGE_EVENT, built from mRingtone. The other is RINGTONE_CROP_PAGE_RINGTONE_EXPOSURE, built from id, kgHash, mixId, ring, r, mTitle and the literal style "音频". Both call setKgHash, setRingSource and setSty. The builder now exposes those as setSongHash, setEventSource and setStyle, so those calls no longer match it. Separately, the code checks AppConfig.getConfig() for null before calling initBi(), and that accessor is now getInstance(). Related renames in other files, such as the DownloadCallback methods and KGRingCenterActivity.getMakeMusicOne, point to a project-wide move to one naming scheme, so I am aligning this file with it.

I want a pure rename with no change in behaviour. Each value goes to the same logical field it went to before. The remaining setters are untouched: setRingId, setMixId, setFo, setSongName and the time positions. The null check and the try/catch around initBi() stay the same. I could add wrappers that keep the old names, but that would spread a second API through the code, so I am updating the call sites directly. Other callers of the old setter names or of AppConfig.getConfig probably exist elsewhere and still need a look. A test should check that both events carry the same hash, source and style values as before, and that initBi() is still called when the config instance is null.